In the fixture list code, the local variables that hold each parsed match or list item have meaningless names such as obj2, item and item1. When reading the loop that builds match rows from the "child" JSON array, or the adapter that binds headers and matches, it is hard to tell which object is which. I want these variables renamed to say what they hold, so that these parts are easier to read and review. Nothing the user sees should change.

In the loop over obj.getJSONArray("child"), each element is held in a variable named obj2. Its fields feed a new MatchChild: m_id, h_id, h_en, h_mm, a_id, a_en, a_mm and ts. It is also used to look things up in resultMap by m_id. Beside the parent obj, the name obj2 says nothing, and a reader has to work out that it is one child match. The adapter that binds these items has the same problem with item and item1, which stand for MatchHeader and MatchChild. I'll rename obj2 to child there. In the adapter I'll use matchHeader and matchChild, so both places read the same way.

This is a rename only. I am leaving the repeated resultMap.get(...) lookups and the repeated title splitting alone, even though they beg to be pulled into locals. Moving them would change how the code is evaluated and would no longer be a pure rename. The String.valueOf on a possibly null value also stays exactly as it is. I'll keep that cleanup for a separate piece of work. Every use of the renamed variable must be changed in the same step, or the code won't compile. The new name child must not clash with anything in scope, so that still needs a look, since the loop sits deep inside nested callbacks.

No behaviour changes, so no new test is needed. If there is a test over the parsed list, it should still see the same MatchChild fields and the same titles after the rename.